The coroutine bodies in the coin collection app, among them the one that saves a coin's per-mint counts into its series table, are built on unclear base classes and types named g5.i_2 and e5.d, with methods m and p. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas taking a continuation. Please move these classes onto the standard Kotlin coroutine types and method names, and keep the behaviour exactly as it is. The aim is that maintainers can read, review and debug the coroutine code without first working out what the unclear names mean.

CoinCountSaver extends g5.i_2 and takes an e5.d continuation. Its invoke casts the scope to y5.y_2, builds a fresh instance through m(continuation, scope), calls p(Unit) on it and returns Unit. m ignores the scope and copies $coin and $entries into the new instance. p holds the real work: it dispatches on the coinType ordinal to the matching count table. The class is really a two-argument SuspendLambda. The problem is that nothing in it says so, because the base class, the continuation type and the method names are all unclear.

I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. The class will implement Function2<Object, Object, Object>, m becomes create, and p becomes invokeSuspend. One detail is easy to get wrong. The old m took the continuation first and the value second, but SuspendLambda.create takes the value first and the continuation second. Every call site has to swap the two arguments, not just change the name, or the scope would be passed where the continuation belongs. The comments that mention m also need updating. I'll leave the body of invokeSuspend alone, including the ordinal-based dispatch and its warning about reordering the enum. MaskTapHandler and MaskPainter follow the same pattern and get the same treatment, and MaskTapHandler's create still stores the value in L$0. TaggedHolder.e changes its parameter type to Continuation. The other users of e5.d and g5.i_2 still need a look so that nothing is left on the old types.

A test should launch CoinCountSaver for a coin of each series and check that the counts land in that series' table, just as they do today. It should also confirm that create hands back a new instance carrying the same coin and entry list, and that invoke returns Unit.